Several places pass bare integers such as 8 and 0 as visibility values, both to setVisibility and to setStatusCode. Some have comments explaining which View constant the number means. Readers have to decode these magic numbers, so the code should name the visibility states directly.

In DataShareImpl.clearView, the view is hidden with setVisibility(8) before glView is set to null. A comment explains that 8 is View.GONE and that the order matters, because once glView is null setVisibility does nothing. FloatToast has the same pattern with 8 and 0. InMeetingPresenter2 and InMeetingPresenter3 pass 0 or 8 to inMeetingView.setStatusCode. The values are correct; they are just unreadable without the side comments.

I am switching to View.GONE and View.VISIBLE. The constants carry the same integer values, so behaviour does not change. DataShareImpl needs a new import of android.view.View. The comment keeps its note about ordering but drops the "8 is View.GONE" part. In InMeetingPresenter3, only the remark about a missing language entry stays. Other files with similar literals probably exist and still need a look. Since there is no functional change, a test only needs to confirm that clearView still hides the view before glView is cleared.